Recipe thumbnail addresses are hardcoded with a full server host in each screen, and the hosts differ between screens. Pointing the app at another server means editing many files, and any copy that gets missed keeps loading from the old host. Every image should be fetched from one configurable server root.

In RecipesDetails, the thumbnail URL is a literal host plus "/apps/uploads/recipe/thumb/" plus picture1. The same string is passed to setTag and to imageloader.displayImage. The other detail screens repeat this pattern with different literal hosts, and the doctor intro screen does the same for "uploads/profile/". So the server is spread across many copies that do not agree with each other. I'm replacing the host and "apps/" prefix with AldaLorConstants.SERVER_ROOT and keeping the "uploads/recipe/thumb/" suffix here. I'm not writing a helper that builds thumbnail URLs, because the paths differ (profile vs recipe thumb) and a single root constant keeps each change small.

SERVER_ROOT has to end with "apps/" and a trailing slash, or the joined URL will be malformed. I still need to check its value. The tag and the load URL must stay identical, because the loader probably compares them. A test should check that picture "a.jpg" gives SERVER_ROOT + "uploads/recipe/thumb/a.jpg". The files not covered here still need to be checked for any remaining literal hosts.